The generated Realm proxy classes call two static checks on RealmObject whose names, wj and yj, say nothing about what they test. The same opaque names show up in the comments around copyOrUpdate, insert, insertOrUpdate and toString, so neither the calls nor the notes explaining them make sense to a reader. I want these proxies to call the checks by names that state their meaning: whether an object is frozen, and whether it is still valid. Behaviour should stay exactly the same. This matters because these guards decide the early-return and "Invalid object" paths, and people need to read them reliably.

In this proxy the guard at the top of copyOrUpdate, insert and insertOrUpdate takes the early path only when the object is a RealmObjectProxy and RealmObject.wj returns false. In insert and insertOrUpdate, that early path returns the row index the proxy already has if its realm's F() matches. In copyOrUpdate, it looks at the proxy's realm. toString returns the fixed text "Invalid object" when RealmObject.yj returns false. The comments describe these guards in terms of wj and yj, so they explain nothing on their own.

The fix is to call RealmObject.isFrozen in place of wj and RealmObject.isValid in place of yj. The frozen check matches the guard's meaning: only a non-frozen managed proxy may be reused directly, and a frozen one is copied. The validity check matches the toString fallback. I considered keeping the short names and explaining them in the comments, but that leaves every call site unreadable. Wrapping them in local helpers in each proxy would duplicate code across many generated classes. Calling the descriptive names on RealmObject directly is the simplest option, and it matches what the sibling proxies are getting.

The negations and surrounding conditions stay exactly as they are. I only swap the method name and update the comments that mention it. Names like yg(), d(), e(), E() and F() are just as unclear, but I leave them alone because changing them is out of scope here. RealmObject needs public static isFrozen and isValid methods with the same semantics as wj and yj. I still need to confirm that they exist, or that wj and yj get renamed in the same change, and that no other caller still uses the old names. The other proxy classes, including RmMainContentData, SoldierLocalData, RmRecommendRelicData and CtgryList, need the identical rename so the build stays consistent.

Tests should check that the behaviour has not changed. A managed, non-frozen proxy from the same realm passed to insert or insertOrUpdate returns its existing row index without writing anything. A frozen proxy goes down the copy path instead. Calling toString on an invalidated object returns "Invalid object" without reading any column.